Drawable loading across the reader app goes through a small in-house helper, DrawableLoader, that wraps what the AndroidX compat libraries already provide. Its call sites should use the standard AndroidX APIs directly, so the helper no longer needs to be maintained. Each place must keep returning the same drawables, with the same nullability, as before.

In this start-page text component, DrawableLoader is used twice. It picks the placeholder drawable by device and orientation, and it loads the text separator, which is tinted with DrawableTinter only when it is non-null. Other call sites use three forms of the helper: load(context, id), getDrawable(context, id) and getDrawable(resources, id, theme). I map each form to the AndroidX call that probably matches what it did. The load form goes to AppCompatResources.getDrawable, because vector drawables inflated on a Context need its compat handling. The context form of getDrawable goes to ContextCompat.getDrawable. The resources form with a theme argument goes to ResourcesCompat.getDrawable. I am not picking one API for every site, since that could change how drawables resolve; I still need to check the helper's body to confirm this mapping.

Here only the import and the two calls change. The separator keeps its @Nullable type and its null check. Placeholder selection is untouched. Other components, decorators and controllers get the same swap. A test should check that the placeholder and the separator still load as non-null drawables and that the separator is still tinted.